In the goods rating list, star ratings land on the wrong products while scrolling. When a row scrolls off and its view is reused for another product, the stars from the earlier product still show, and a product the user rated can come back with stars that are not its own. The wanted behaviour is that each product always shows the rating the user gave it, and products not yet rated show the layout's default stars. Filling in a row while scrolling must not pass a rating to the screen's callback as if the user had chosen it.

Today getView in GoodsCommentAdapter reuses the ViewHolder of a recycled row. It sets the logo, the name and a new OnRatingBarChangeListener, but never sets the RatingBar's value. The comment says the new listener makes the reported position right, and it does. But the bar itself still holds whatever the last product bound to that view was given. The adapter keeps no record of ratings, so nothing can be restored when a product scrolls back into view.

I'll keep a map in the adapter from each InnerOrders to its last rating. The listener writes to it and getView reads from it. I'll key it by object identity with an IdentityHashMap. I don't know whether InnerOrders overrides equals, and two orders could look alike, so identity is the safe choice. I'm not keying by position, because an index would point at the wrong product if mList were changed under the adapter. Storing the rating on the bean would also work, but it means editing the bean class for something that is only view state. The listener needs the item, so `data` becomes final.

For products with no saved rating, I'll restore the value the RatingBar had when it was inflated. I'll read that once into the holder while the view is new, so the layout stays the only place the default is defined and I don't hard-code a number. The order of steps matters. The listener does not check fromUser, so calling setRating while the old listener is attached would report a rating to Callback, with the old row's position. I'll clear the listener first, then restore the value, then attach the new listener. A side effect is that a rating set by code through this listener also ends up in the map. That is what the bar shows, so that is fine.

A test should rate one product, scroll far enough that its view is reused, and check that the new product shows the default stars. Scrolling back should show the first product's own rating again. Binding a row must not call Callback at all. Only real changes to the stars should.